The refuel screen's rules panel, opened from the help button, has no test coverage for its fuel rules text or its video instruction button. Add a regression test confirming the rules display and that the video button opens the YouTube instruction.

The test class already drives legacy screens through a fake backend and then checks views with Robolectric. For the "Заправка" page I want to go through the same path a user takes. I stub getAppPages with a GAS_STATION page, an empty gasstations list, a refuel help response carrying video "abc123", and the shared refuels fixture. Then I open the page from the menu, let it settle, tap help_button and settle again. The expected rules sentence, "Заглушите двигатель и выберите колонку.", is probably supplied by that refuels fixture, so I should confirm that before I rely on it.

The test pins three things. rules_text_container holds exactly that sentence once trimmed. btn_video_instruction is VISIBLE when a video id is present. Clicking it starts an activity whose data string is "vnd.youtube:abc123". Before the click I clear the started-activity queue so no earlier launch leaks into the assertion. No production code changes, so this stays a pure regression guard.